The Cancel handler on the chat camera screen still uses the old binding names and calls the store-click handler on TourVisitMapFragment as a static function. Both no longer match the camera binding or that fragment, so the listener does not build. It needs to match them again, keeping behaviour the same.

Today CameraResetClickListener does two things depending on its action. For the camera case it shows the viewfinder and capture button again and hides the preview and its OK and Cancel texts. It deletes the discarded photo if it is set and still on disk, and it leaves the shared reference set. For any other action it forwards the store click to TourVisitMapFragment. The binding it touches now exposes captureButton, cancelText and okText, the same names CameraFragment and CameraFragmentOnSaved use, so the old imageCaptureButton, tvImageCaptureCancel and tvImageCaptureOk references no longer resolve.

I rename the view references. I call handleStoreClick as an instance method on the cast fragment, passing the TourVisitEntity. I should still check that TourVisitMapFragment really declares it that way. The visibility toggles, the delete-if-exists logic and the kept reference stay as they are. A test should check that Cancel restores the viewfinder, hides the preview controls and removes an existing file. It should also check that the other action reaches the fragment's handleStoreClick.